The NWMLS scraper code has small readability problems that make it harder to follow than it should be. In go2SearchPropertyHistory, the parameters are named areaCodes and commCodes, yet each holds a single value that selects one entry in the county list and one in the city list. Elsewhere a folder variable is copied into a redundant local before use, and saveSourceCode2File reads the current URL and never uses it. The wanted outcome is the same behavior with names and code that say what they mean.

Right now go2SearchPropertyHistory takes an int areaCodes and an int commCodes. The first is passed to selectByValue on the county select (Fm28_Ctrl252_LB) and the second on the city select (Fm28_Ctrl251_LB), each right after deselectAll. Both are also concatenated into fileNameTmp, which becomes the data file name. The plural "Codes" names are misleading because each is one int, and "area"/"comm" don't match the county and city controls they feed. I'll rename them countyCode and cityCode and update every use in the method. The parameter order stays the same, so callers need no change, though it's worth checking that each caller really passes the county value first and the city value second, since the new names now state that order.

Two small pieces of dead weight are nearby. One method assigns folder to folder2 and only uses it to build the save path, so I can pass folder + fileName directly. saveSourceCode2File calls m_driver.getCurrentUrl() into currentURL and never reads it, so that call can go. The WebDriver call has no effect I depend on, so dropping it doesn't change what gets written.

None of this should change output. The file name is still built from dateRange, the county value and the city value joined with underscores, with slashes replaced. The existing comment's example, "data/3_27_2012-4_1_2012_3419_2823_data.html", should still hold. A test, if I write one, should pin that exact name for those inputs and check that the county and city selects receive the right values.